This validator, the default that accepts every string so the dialog's positive button stays enabled, refers to helper types and a method whose short names (l_2, o_2, n_2, k) are unclear. It should use the standard Kotlin runtime types instead, so it reads clearly and works wherever a one-argument Kotlin function is expected.

At present AcceptAllValidator extends o_2 and implements l_2. Its k method casts the argument to String and passes it to validate. validate checks the parameter with n_2.f(it, "it") and always returns Boolean.TRUE. Code that treats the validator as a Kotlin function calls k, not invoke, as ServiceMapping does with mapper.k(item), so the role of k is hidden behind the unclear names. I am moving the class onto Lambda and Function1. The override becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter.

Keeping wrappers around the old names would leave the code hard to read. The same rename runs through UserExtractor, ResultBundleSetter, ServiceMapping and the other helpers, so everything should switch together. The constructor body is not part of this edit, and Lambda needs an arity. The sibling classes pass super(1), so I still need to check that this one does the same. Behaviour stays as it is: a non-String argument still throws on the cast. A test should call the validator through Function1.invoke, confirm that any string, including an empty one, returns TRUE, and confirm that null fails the parameter check.